The video player wrapper misbehaves in several lifecycle corners. If the player is given a new SurfaceView, the old holder keeps calling back into it. A size change reported mid-playback restarts playback. When the surface goes away while paused or finished, the resume point is overwritten with the current position. A failure while setting up playback is only logged, so the caller never learns that the video will not play. Asking whether playback completed after the player is released can crash. Each case should behave sensibly, and setup failures should reach the error listener.

Several separate faults live in this class, and I want to fix them together because they all come from the surface and player lifecycle. The first is in the method that takes a SurfaceView. It grabs the new holder and calls addCallback(this) but never detaches from the previous holder. If a caller swaps views, surfaceCreated and surfaceDestroyed from the stale view still reach us and can trigger play() or cleanup at the wrong time. Before reassigning surfaceHolder, I remove this callback from the old holder when one exists.

The second fault is the size-change handler. After applyVideoLayout it calls startPlayback() whenever prepared is true and videoWidth is above zero. MediaPlayer can report a size more than once, for example after a resolution change in a stream. Each report then calls start() again and reruns updateTickInterval. I could compare the new size with the old one, but that still restarts on a real size change. What I actually want is "start once per play()", so I track that directly with a boolean. startPlayback sets it just before mediaPlayer.start(), the size handler checks it, and the reset block clears it. That block is the one that zeroes videoHeight and duration, clears prepared and fires onLeviPlayerInitPlaying.

Third, cleanup records startPosition from getCurrentPosition() unconditionally before stop and release. The comment says this lets the next surfaceCreated resume from the right place. That holds only while the video is playing. If it is paused or finished, the resume point has probably already been stored elsewhere, and re-reading the position can replace it with something unintended. So I only capture the position when isPlaying() is true. isPlaying() throws if the player is in an error state, so I still need to check whether cleanup can run on an errored player.

Fourth, the setup path catches every exception from creating the player, setting listeners, setDataSource and prepareAsync, and only logs it. The listener already has onLeviPlayerError for errors from onError. I report setup failures through that same callback with MEDIA_ERROR_UNKNOWN and an extra of 0, which keeps callers on one error path. mediaPlayer may be null or half-configured at that point, and listeners need to tolerate that. The comment above prepareAsync also has to change, because it currently says no error callback is made.

Last, isPlayCompleted checks prepared but then dereferences mediaPlayer. After cleanup nulls the player, prepared may still be true, so I add a null check. Tests should cover these cases. Swapping the SurfaceView should remove the callback from the old holder. A second size report after start should not call start() again. Cleanup while paused should keep the earlier startPosition. A throwing setDataSource should fire onLeviPlayerError. isPlayCompleted after release should return false.